Cancelling "Save Project As" still changes the project's current path. It gets replaced by the path stored in the preferences, or by an empty string when none is stored. Later saves can then go to the wrong file. Cancelling should leave the current path exactly as it was.

In the branch that runs when bSaveAsDone is false, the code reads "FileManager.FilePathName" from the preferences accessor, with an empty string as the default. It writes that value straight into m_sCurrentPathFileName and then uses the field to preselect the file in the NoReadOnlyFileChooser. The field is overwritten before the user decides anything, so a cancel leaves it pointing at the preference path or at nothing. The value only serves as the chooser's starting point, so it belongs in a local variable. I could save the old field and restore it on cancel, but every non-approve return would then need that restore, which is easy to miss.

The empty-string case behaves as before: the chooser gets new File(""). I still need to check that the approve branch assigns m_sCurrentPathFileName from the chosen file. If it relied on the early assignment, the field would never update after a successful Save As. A test should pin down two cases: cancelling keeps the previous path, and saving sets the path to the chosen file.